The popup constructors, ChongTongSelectPopup among them, name their listener parameter `c`, which tells a reader nothing. Related files also carry misleading or misspelled local names. Give these parameters and locals clear names so the popup code reads consistently, without changing any behaviour.

ChongTongSelectPopup's constructor takes a PopupListener named `c` and only forwards it to Popup_Base through super(46,178,c). The single-letter name hides what the argument is for. CardSelectPopup, EarnedMoneyPopup and ShakeSelectPopup use the same pattern, so I'm renaming the parameter to `listener` in all of them and passing it on to super unchanged. Because Java callers pass arguments by position, a parameter rename can't break any call site, and the layout values 46 and 178 stay as they are.

While doing this I'm fixing two other misleading names. ShakeSelectPopup's card sprites are called sprite총통1–3, which is the chongtong name, though that popup is about shaking. They become sprite흔들기1–3. In AlarmHelper, the misspelled local `alaramManager` becomes `alarmManager`. All of these are local identifiers, so nothing outside the methods changes. There is no behaviour to test beyond the project still compiling and the popups still showing as before.